Printing pages with frames, iframes and form controls goes wrong in several ways. An iframe's page can print twice, or at the place it has on the screen rather than where it falls in the printed layout. Controls inside iframes and frames are missing from the print. A file field prints empty even after the user has chosen a file. Frames print a gray or coloured background even when the page format says backgrounds are off. Page breaks are misplaced for a table nested in a div and for a block that has top padding or a border. Printed pages should match the page's layout, content and background setting.

Right now the embedded-object pass walks the children and paints every object whose pilot is a ThePilot. It paints at the rectangle from embed.getBox(), which is probably the box from the on-screen layout. The print layout already builds its own copy of an embedded page, so an iframe's content appears twice: once from that copy and once from this pass, at screen coordinates. The one case the print copy cannot handle is an embedded frameset, which it leaves blank. So this pass should do only that case. It should take its rectangle from the print layout, by finding the print document's CSS box for the same DOM node and its wrapped ObjectBox. The separate paint of a non-frameset embed goes away.

Controls are the next gap. A print copy's embedded pilot is not in print mode, and CSSLayout.paintCallback just calls painter.draw, so a Swing control inside it does not print the way the printer's own page prints it. I propagate inPrintMode from the parent layout to the child pilot when EmbeddedObject loads it. Then, in print mode, paintCallback uses printAll for a painter that is a Component. Frames of a frameset are painted by layouts that are not in print mode, so I switch inPrintMode on around layout.paint and off afterwards. I also call setPrintBack with the document's printBack so frames follow the format's background choice. The lightGray fill behind the frames counts as a background too, so it becomes white when printBack is off. The embedded DocPaneXml in paintCallback gets setPrintBack(printBack) before printAll for the same reason.

A print copy builds fresh form components, so a file field starts empty. FormInputUpload should seed its text field from the on-screen component for the same element, found through TheView.getToolkitComponent, when that is a FormInputUpload. The screen field's value must stay untouched.

Two break computations use the wrong origin. VerticalTablePageBreaks takes table.ox and table.oy, but those are relative to the parent box, so a table inside a div is cut at the wrong place. I use findAbsolutePosition instead. The line-top scan starts ybase at p.y, but the first line sits below padding_top and border_top_width, so I add both. ylast can stay at p.y. While in the area, FramesetInfo should treat a frameset with neither rows nor cols as "100%", as HTML 4 says, instead of failing on a null.

Tests should pin down several things. An iframe whose child page has a red block and an input is printed exactly once, the block's full 100 pixels red and the input inked below it. The block's top is the same whether or not the host pane has been sized, which shows the position comes from the print layout. A chosen file's path still prints and file.getValue() is unchanged afterwards. A wide table inside a div is cut on its own page. The existing frameset background assertions for lightGray should keep passing.